The calling view model now exposes whether the device is paired, whether new annotation is enabled, and the call control bar's visibility LiveData as functions rather than properties. The share-with-annotation base fragment still reads them as properties, so it no longer builds. Update it to the new accessors. The behaviour must not change: when the annotate button shows, when the call control bar is toggled off while the toolset is open, and how call info reaches the annotation layer. Sharing and annotation in meetings depend on this fragment.

BaseShareWithAnnotationFragment reads three things from callingViewModel as plain properties. isPairedDevice goes into annotationLayer?.handleCallInfoUpdate together with the audio permission and the music-mode flag. isNewAnnotationEnabled gates the annotate button, the creation of the annotation layer, the live annotation request dialog, and re-hiding the control bar. isCallControlBarVisible is a LiveData that the fragment both observes and reads through .value. Now that the view model offers these as functions, every one of these reads fails to compile. The job is to switch them to calls: isPairedDevice(), isNewAnnotationEnabled() and isCallControlBarVisible().

I keep this to call syntax only and change no logic. The other idea would be to cache the values in local fields on the fragment. I decide against it. isNewAnnotationEnabled is read fresh at many points, including onResume, the geometry-change path and the toolsetVisible observer, so it can probably change over the session. A cached copy could go stale and leave the annotate button or layer wrong. Calling the accessor every time keeps the present read-at-use behaviour.

The LiveData needs some care. isCallControlBarVisible() should hand back the same LiveData instance on each call, or the observer set up in onViewCreated and the later .value reads in hideCallControlBar and the call-info logging would not see the same state. I still need to check that the view model returns a stored instance and does not build a new one per call. The null cases stay the same: this fragment compares .value == true, so a value that is not yet set still counts as hidden. hideCallControlBar still checks that the bar is visible and that the fragment is visible before it sends ControlBarEvent.TOGGLE. That matters because a TOGGLE on a bar that is already hidden would show it again.

The same accessor change has to reach every other caller, or the module will not build. InMeetingWhiteboardWebFragment uses isCallControlBarVisible and isPairedDevice. ShareCameraFragment observes and reads the control-bar LiveData, and SharePdfRendererFragment observes it. BaseVideoLayoutFragment uses isNewAnnotationEnabled, the immersive share video position, the share-content blocked warning info, and videoLayoutViewModel's self-pinned flag. Other callers across the project probably need a search too, and test doubles or mocks that stub these members as properties will need to stub the functions instead.

Each edit is local. I still trace the paths that depend on these values to be sure nothing shifted. The call-info observer recomputes annotationButton visibility from three things: isNewAnnotationEnabled, whether the current annotation layer is absent or not visible, and control-bar visibility. The control-bar observer does the same and then hides the bar again if the toolset is open. unInitAnnotationLayer resets the button from isNewAnnotationEnabled alone. The layout-change path rebuilds the layer only when toolsetVisible is true and new annotation is enabled, and onResume acts on the bar only under that same condition.

Tests should pin down a few behaviours. With new annotation enabled, no visible layer and the bar visible, the annotate button shows. It hides when any of those three does not hold. When the bar reappears while the toolset is open, exactly one TOGGLE goes out, and none goes out if the bar is already hidden or unset. Live annotation requests are ignored when new annotation is disabled or when the request is marked hide. handleCallInfoUpdate gets the paired-device value from the view model. Building the module after the change is the first check that every caller was updated.